WorkFlowService has two private helpers that each look up a process stage (user task) by its task definition key and throw the same "未知的流程环节" error when it is unknown. The duplicate should go, so every stage lookup follows a single, consistent rule.

Today `resolveStage` walks `userTasksInOrder()`, returns the first `UserTask` whose `getId()` equals the given stage, and otherwise throws `ActivitiIllegalArgumentException` with "未知的流程环节：" plus the key. The helper just above it ends with the same throw on `taskDefinitionKey`, so it is probably `stageOf`, doing the same lookup. Only the two batch methods that check `businessKeys` and then `holdsRole` use `resolveStage`. I will point both at `stageOf` and delete `resolveStage`. That is simpler than keeping two copies that could drift apart.

Before I do, I need to confirm `stageOf` matches on the same id and walks the same ordered list. I also want to check null handling: with `resolveStage`, a null stage matches nothing and throws, and `stageOf` should do the same. No other callers should need changes. A test should pin down two things: a known stage still reaches the role check, and an unknown stage still throws `ActivitiIllegalArgumentException` with the same message.